MainHandler and AppEngine are littered with leftover marker comments such as "// @@account-members@@", "// @@mainscreen-members@@", "// @@panels-members@@" and "// @@start-members@@", plus runs of blank lines. They carry no meaning, clutter the classes, and confuse readers. Remove them without changing behaviour.

In MainHandler, a marker comment and blank lines sit just before the javadoc for startPendingSync. Another marker follows it, ahead of the resume-tick method. Two more markers and a long stretch of blank lines end the class. AppEngine has the same four markers spread around syncManager, pageManager and the crashed field, with trailing blank lines before its closing brace. None of these is code. Probably nothing reads them at build time, but I still need to check that no script or generator searches for the "@@...-members@@" strings before I delete them.

The cleanup is purely about whitespace and comments. I keep one blank line between members so the formatting stays consistent. I do both files together so no markers are left behind. No behaviour changes: startPendingSync still calls getUserManager().startSync(false). The only test needed is that both classes still compile and the existing tests still pass.